When the install referrer contains a stray percent sign that is not a valid escape, for example "utm_source=admob&utm_content=50%_off", the broadcast receiver fails instead of recording the install. Such referrers should still be read, so an AdMob install is not lost because of one bad character.

Right now onReceive hands the raw "referrer" extra straight to URLDecoder.decode. A null referrer becomes an empty string, and the result is searched case-sensitively for "admob". URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits. Nothing catches it, so the receiver dies and the install source is never set. A referrer like "50%_off" is enough to trigger this.

My plan is to catch IllegalArgumentException around the decode and fall back to the raw string. The substring match still works on it, since "admob" needs no decoding in the common case. I considered dropping the bad escapes or decoding piece by piece, but the raw string is simpler and loses nothing that the match needs. The null-to-empty rule stays as it is. The test should check that the malformed AdMob referrer gives 1, next to the existing cases for plain, non-AdMob and null referrers.